Tests that wait for a screen to open another activity cannot tell which activity was started. Waiting on any started intent may catch the wrong one, and Screen.next then fails on it. Tests need a way to wait until the expected activity type starts.

Today Screen.next takes the next started intent with getNextStartedActivity and then asserts its component class matches the wanted type. Because that call consumes the intent, the check and the removal are one step. Callers that want to poll, like the Bluetooth test waiting for the table, fall back to peekNextStartedActivity() != null, which fires on any activity. The old assertion also calls getComponent().getClassName() directly, so an intent with no component would throw a NullPointerException instead of giving a clear failure message.

I'll add a non-consuming check, started(from, type), that peeks and compares class names, with null checks on both the intent and its component. next then asserts through it and only takes the intent once the assert has passed, so nothing is consumed on failure. The Bluetooth test should wait on Screen.started(seats, CoincheIHM.class), and the new online tests can use it the same way.